The `startForResult` helper on `BehaviorFilterActivity` takes its fragment argument under the terse name `frg`, which reads poorly and is unclear at call sites that use named arguments. Give the parameter a clear, descriptive name while keeping behavior exactly as it is.

The companion helper `startForResult` builds an Intent from the fragment's context, puts `EXTRA_TYPE` with the given type, and calls the fragment's `startActivityForResult` with the supplied request code. The only problem is readability: the fragment parameter is abbreviated to `frg`, which is out of step with the other parameters, `type` and `requestCode`. I am renaming it to `fragment` and updating its two uses inside the body. Nothing else about the Intent construction, the extra, or the result delivery changes.

Since this is Kotlin, a parameter name is part of what callers can write. Any caller that passes it as a named argument, `frg = ...`, would stop compiling. So I still need to search the project for named-argument uses. Positional calls are unaffected. There is no behavior to test beyond the code still compiling. An existing test that launches the activity for a result would probably keep passing unchanged.